The material-group conversion misbehaves in three ways. During validation, a group inserted from the legacy table is not remembered by name, so a later row with the same description probably is not matched to it. The validation alerts and errors caught for each row are counted but never written anywhere, so the operator cannot see why rows failed. And if anything fails partway through the data conversion, the legacy result set is not closed. Validation should reuse groups it has just created, report every message, and always release the source connection.

In the validation pass, each legacy row either gets a new GrupoMaterial, built with preencheDados and saved through genericBO.inclui, or is looked up in gruposMaterialJavaChaveNome by its accent-stripped description. That map is filled in the constructor. Its own comment says it is updated by inclusions in converterDados but not by those made in valida. So when two legacy rows share a description, or differ only in accents, the second one is probably not found in the map and goes down the inclusion branch again. That means a duplicate insert, or a validation error counted against a row that should have resolved to the group just created. The fix is to put the new group into the map right after inclusion, keyed by removeAcentos of its getNome(). That matches the key the lookup branch builds from the description. Once this is done, the field comment should say the map is updated by inclusions here in general, not just in one pass.

The ValidationException handler already increments totalErros and loops over getAlertas() and getErros(), but the loop bodies are empty, so every message is thrown away. I will write each alert and each error to LogUtil.addLog with a trailing newline. That keeps the existing loops and sends the messages to the shared conversion log rather than to memoHistorico. I still need to confirm that LogUtil.addLog takes a plain string.

In converterDados, the ResultSet from buscaRegistrosDelphi is closed only after the loop has finished normally. An exception from CriaTabela, apagarRegistrosTabela or any row leaves it open. I will wrap everything after obtaining rs in try/finally and move the existing close-and-debug-log block into the finally. The original exception still propagates, and a failure to close is still only logged at debug level.

Tests should cover four things. Two legacy rows with the same description, one accented and one not, should produce a single inclusion during validation, with the second row reusing the first group. A row that raises a ValidationException with alerts and errors should leave each message in the log. A forced exception in the middle of converterDados should still close the result set and rethrow.